HttpHelper talks to the HTTP library through classes and methods with short, unclear names such as a_2, e, d and c, and calls like client.b(3) or params.c(). Nobody can tell from reading it what is being configured or sent. Callers of get have to pass and receive those same opaque types. HttpHelper should use the library's public xUtils API by its real names. get should then take RequestParams and RequestCallBack<String> and return HttpHandler<String>. The helper must keep sending the same GET requests with the same settings.

Today the constructor builds an a_2 and calls b(3), a(6000), a(6000L) and c(1) on it. logRequest takes an e, reads a list of NameValuePair from params.c() and an HttpEntity from params.b(). get calls client.a(b_2.GET, url, params, callback) and returns a c<String>. Going by what each call does with its arguments, these map to xUtils: a_2 is HttpUtils, e is RequestParams, d is RequestCallBack, c is HttpHandler, and b_2 is HttpRequest.HttpMethod. The constructor calls set a request thread pool of 3, a timeout of 6000, a default HTTP cache expiry of 6000L and a retry count of 1. I will keep those exact values and only swap in the named methods.

I prefer this to wrapping the unclear types behind a thin adapter of my own. An adapter would still leave the unclear names in the project. It would also add a layer that only forwards calls. Importing com.lidroid.xutils directly makes the code readable and lets callers work with documented types. The catch is that get's signature changes. Every caller that builds params or callbacks with the old short-named types has to move to RequestParams and RequestCallBack<String>. Anything holding the returned handle needs HttpHandler<String>. I still need to find those call sites and confirm that the build pulls in xUtils.

logRequest keeps its behaviour. When params is null it reads nothing. When the query list is non-empty it builds the URL with a "?". Read failures on the entity are swallowed, so get still sends the request. A test should check the configuration values the client is built with, and that get issues a GET with the given url and params. It should also cover null params and an entity that throws on read, and check that neither stops the request.